ServiceFactory still depends on opaque helper names. It implements cg.a_2, returns mf.a0_2.a and CreationExtras.Empty.b, and kind 7 reads a lazy field off FrameworkSQLiteDatabase. These names say nothing about what the code produces, and they bind this factory to other classes. It should be written against the standard Kotlin function and Unit types and the named CreationExtras empty instance, and it should produce the same values as before.

ServiceFactory selects its product from kind inside invoke(). Three things in it point at names that carry no meaning. The interface is cg.a_2. Kind 9 returns a0_2.a, which is probably Kotlin's Unit singleton. Kind 4 returns CreationExtras.Empty.b. The rest of the codebase is moving to the real kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx types, so the factory should implement Function0 and return kotlin.Unit.INSTANCE and CreationExtras.Empty.INSTANCE. I still need to check that Empty exposes INSTANCE under that name. Once these change, the mf.a0_2 import can go.

Kind 7 casts FrameworkSQLiteDatabase.d to mf.h_2 and calls getValue() to get the cached Method. The comment only says the method is the stored one. It is probably a lazy wrapping a ServiceFactory(6), but that needs confirming. I will call new ServiceFactory(6).invoke() directly, which removes the dependency on the opaque lazy type. The cost is that the reflective lookup runs again on each call instead of being cached. That is acceptable only if kind 7 is invoked rarely, so I should confirm that too. The null handling stays the same: a null method, a null return type or any thrown error still gives null. A test should pin down that kind 4 returns the Empty instance, kind 9 returns Unit.INSTANCE, and kind 7 gives the same result as before, including null when the lookup fails.